Two problems occur in the live studio screen. First, when a live session ends and the screen tears down, the palace float-screen state is only paused, so stale floats can come back in the next session. Second, when a user asks for a seat, the app checks whether record permission is held but never asks the user for it. Users without the permission get stuck instead of being prompted.

In the teardown method (the one traced as 114385), after `isLiveStarted` is cleared, the code calls `LivePalaceFloatScreenManager.pause()`. A pause keeps whatever queue or state the manager holds. The live is finished at that point, not suspended, so nothing should carry over into the next room. Calling `reset()` fits the end of a session better. I still need to confirm that `reset()` exists on the manager. I also need to check that it clears queued items and views and that it tolerates being called when nothing was shown.

In the seat request, `PPPermissionHelper.INSTANCE.checkRecordPermission` wraps the callback that lazily creates the presenter and sends the request. The comment says the request goes out only from that callback. Switching to `requestRecordPermission` should actually prompt the user, and it takes the same activity and callback, so the call site stays as it is. A test should pin down two things. When the permission is granted, the seat request is sent once. When the user denies it, no request is sent.